The scene width of 800 is typed out by hand in several places: the main activity's width, where the more-games panel starts off-screen, and the flip animation and sprite mirroring in ChangeScreenSprite. If the camera width changes, these copies drift apart and the flip and panel placement break. All of them should follow a single value.

MainActivity already holds the camera width as the private constant WIDTH, set to 800. Yet moreGameEntity is placed at a hard-coded -800. In ChangeScreenSprite, the flip's MoveModifier goes from 0 to 800 and back. The mirroring loop over mFlipSpriteList computes 800 minus the sprite's right edge. The comment on the flip even says it assumes an 800-unit-wide scene. Every one of these numbers is really the camera width.

I'll drop the private modifier so WIDTH is package-visible, and ChangeScreenSprite can read MainActivity.WIDTH directly. That seems simpler than passing the width into the sprite's constructor or keeping a second copy. ChangeScreenSprite probably sits in the same package; I still need to check that. The panel position becomes -WIDTH. Behaviour shouldn't change at 800. A test should confirm the flip still lands at x=WIDTH with scale -1 and returns to 0, that mirrored sprite positions match the example in the comment (x=100, width 50 gives 650), and that the panel starts at -WIDTH.